In the favourites screen, picking a filter type doesn't reload the list from its start. The request reuses whatever page the user had scrolled to, so the rows shown don't match the chosen filter. Switching the filter should show that filter's results from the first page and replace the current list.

The filterItemCheckChange listener takes the checked button's tag as sourceType, hides rgEnshrineType, and calls getData. It never touches page, so after the user has paged through the favourites, a filter change requests some later page for the new sourceType. That can return an empty or partial page that doesn't match what the user expects. The fix is to reset page to 1 before getData in the listener. I'm putting the reset there, not in getData, because pull-to-refresh and load-more probably call getData too and depend on the current page value. The reset also runs when no button is checked and the old sourceType is reused, which is fine: it is still a full reload.

I still need to check how the response handler treats page 1. It probably clears the adapter's list rather than appending, and that is what makes the filtered rows replace the list. I'll update the listener's comment to match. A test should scroll to page 2 or later, change the filter, and assert that the request carries page 1 and that the list holds only the new results.